When a waiter types quickly in the delivery customer search, several lookups run at once. Whichever reply arrives last fills the list, so a slow reply to an older, shorter query can replace the results for the current text. The list should always reflect the most recent input the user typed.

Right now every call to recordsPersonsDelivery starts a fresh coroutine in viewModelScope and nothing keeps track of it. The comment there says so directly: earlier calls are not cancelled, and the last response to finish sets _personsDelivery. Typing produces a burst of requests with different inputs. Network order is not guaranteed, so stale results can win. A debounce or request-sequence check would also work. The simplest fix that fits this code is to hold the running search in a nullable Job field, cancel it before launching the next one, and store the new launch there. Once a coroutine is cancelled, its suspended getCustomerDelivery call stops, so it never writes to the list.

The main edge case is the try block. If it has a broad catch, catching Exception would also swallow the CancellationException. A cancelled search might then run error handling or change state, so that catch needs a look. The apiService is still built per call from fqdn, and that stays as it is. The reset function probably should not need to cancel anything. A test should fire two searches where the first responds slower and assert that only the second input's results end up in personsDelivery.